The test code has two copies of the same "poll until a condition holds or fail" helper. One is a static method on the game-board fixture and is called throughout the game-mode tests. The other is a private helper in the library tests with a fixed 3000 ms budget and a 5 ms idle step. This duplication is awkward: the game-mode tests reach into the board fixture for something that has nothing to do with the board, and the library tests cannot pick a timeout. I want a single shared helper in the common test-support class that every test uses, with each call stating its own timeout.

Right now `TYTGameBoard` has a static `waitFor(BooleanSupplier, long)`. It loops while the condition is false and the deadline has not passed, calling `TYTTestSupport.idleFor(10)` on each pass, and then asserts the condition. `TYTGameModesTest` calls it as `TYTGameBoard.waitFor(...)` for score changes, the heart appearing, level transitions, progress reaching 50, cell visibility toggling, and the settled-board check. Separately, `TYTLibTest` has its own private `waitFor(BooleanSupplier)` with a fixed 3000 ms deadline and `idleFor(5)`. That is the same loop in two places, and one of them lives on a board fixture even though it only pumps the looper.

The natural home is `TYTTestSupport`, which already holds `idleFor` and `waitForStarted`. Those are static looper-driving helpers that every test package imports. I'll add a public static `waitFor(BooleanSupplier condition, long millis)` there, with the same body as the board version: idle 10 ms per pass until the deadline, then `assertTrue` on the condition. I'll use fully qualified names for `BooleanSupplier` and `org.junit.Assert` so I don't have to touch that file's imports. I'm considering two other options. One is to keep the board's method and have the lib tests call it, but the lib tests sit in a different package and have no reason to depend on the game fixture. The other is to overload with a default timeout, but an explicit timeout at each call site is clearer and easy to read.

In this file every `TYTGameBoard.waitFor` call becomes `TYTTestSupport.waitFor` with the same lambda and the same timeout: 1000, 2000, 3000, 5000, 15000 and 2500 ms, unchanged. Inside `TYTGameBoard`, `waitPlayable` calls its own `waitFor` with 4000 ms, so that call switches to the shared helper too. After that I can delete the board's method and its `BooleanSupplier` import. `assertTrue` may still be used elsewhere in that class, so I'll leave that import alone unless the compiler flags it. In `TYTLibTest` I'll remove the private helper and its import, and each call passes 3000 explicitly to keep the old budget.

One behavioural difference is the lib tests' idle step, which goes from 5 ms to 10 ms. The frame animations there run at 100 ms per frame. The helper re-checks the condition after every idle. Then it does a final check after the loop ends. So a coarser step only risks skipping past a transient state that lasts under about 10 ms of looper time. The loop over frames[1], frames[2], frames[0] waits on states that last a full frame, so 10 ms should be fine. It is still worth watching if that test turns flaky.

The final assertion is unchanged. After the deadline the condition is evaluated once more and asserted, so a condition that becomes true just as time runs out still passes. There is no custom failure message, just as before. The `firstCell` visibility waits rely on catching the GONE and then VISIBLE phases in sequence. Their behaviour stays identical because the step size and timeouts are the same as the board version.

This is a pure refactor, so the existing tests are the check. `TYTGameModesTest` and `TYTLibTest` should compile and pass unchanged in outcome. The lib animation tests in particular should show that the coarser polling still catches each frame.